Clicking Run in the main window ends the whole program as soon as the simulation finishes, so the results can never be looked at. The run also records no operation statistics, and the peers inspector stays empty even with verbose collection turned on. I want the window to stay open after an interactive run, with the Run button usable again. Every join, store and value lookup of the run should be counted, and the per-peer entries recorded in verbose mode should appear in the inspector under each peer's ID. Batch runs, which never show the window, should still exit when they finish.

Right now the worker calls DefaultSimulator.main(args) without setting up DataCollector first, and then always calls System.exit(0), whichever way the run was started. That explains both complaints. The process dies before anyone can read the results, and nothing tells the collector the run's parameters, so it has no basis for counting. displayResults builds a MainOutputData from inputData but never gives it per-peer records, so the inspector has nothing to list.

DataCollector.CollectInit has to run before DefaultSimulator.main, because the node factory reads the clusters while the simulator builds it. Its arguments come from the form. The duration in minutes is the simulation duration over 60000, rounded up and never below 1, so a run shorter than a minute does not get zero. The transient time is 0, so every operation counts. The node count is numClusters times (nodesPerCluster + 1), which probably covers one super peer per cluster, and the cluster count is passed as well. The remaining constants (16, 0.127, 0, 0.5) are passed as fixed values. After the simulator returns I call DataCollector.displayStatistics(). A second Run in the same process still throws IllegalStateException and lands in the existing catch.

For the exit, I could thread a batch flag through the worker, but batch mode is simply the case where the window is never shown. So I call System.exit(0) only when !isVisible(). This gives exactly the split I want without new state. In displayResults I go through DataCollector.getEntries(), copy the seven name and value slots of each entry, and pass them to outputData.addData keyed by the node's ID prefix and suffix, along with the timestamp and type. DataCollector only stores entries while verbose is on, so without verbose the loop does nothing.

A test should open the form, run a small scenario through the UI, and check that the window is still visible and Run is enabled afterwards. It should also compare the collector's join, store and lookup_value totals against the actions file, ignoring actions planned after the end of the run, since those never happen.